The medicine cabinet screen has been reworked: its fragment and the prescription view model now expose a different set of members. The click handler behind the screen's buttons still reaches for the old ones, so the screen is broken. The location button, the radius picker, the add-prescription button and the drug pick that opens the add form should all work against the reworked screen. Starting a new prescription should also begin from a clean form, so that no earlier prescription's identity carries into ADD mode. Otherwise, users should see the same behaviour as before.

Today the listener switches on an action index. Action 0 goes through a location view model that it gets from the fragment and hands it a location provider. Action 1 reads the distance list and turns it into a list with an opaque helper, `k_2.h0`. It then opens the option picker preselected with `getZenviLioViewModel().searchRadius`. Action 2 sets a title, a prompt and an empty query on the shared drugs view model, installs a listener for action 3 and navigates to the search. The default branch fills a `PrescriptionForm` in ADD mode through its public fields.

The fragment now exposes the prescription view model through `getViewModel()`, not `getZenviLioViewModel()`. It keeps the drug search in `drugsViewModel` and the location provider in `locationProvider`. I see no location view model on it. `PrescriptionViewModel` now publishes `radius` and `prescriptionForm` as `@JvmField`, so from Java I can read `getViewModel().radius` and `getViewModel().prescriptionForm` directly. The form is now a `ZenviLioPrescription` with accessors, not a `PrescriptionForm` with public fields. The handler has to follow all of this or it will not build. For action 0 I'll call `requestLocation()` on the fragment. I still need to confirm the fragment defines it and that it handles permission itself, the way the find-store handler now does.

For the list and string helpers I'll use `ArraysKt.asList` and `StringsKt.equals(type, "Generic", true)` in place of the unclear `k_2` calls. They are the standard library's own functions, and the third argument keeps the comparison case-insensitive. So a type of "generic" or "GENERIC" still counts as generic. A null drug, or a drug whose `getType()` is null, still leaves generic false.

On the drugs view model I'll go through `getSearchHint()`, `getSearchField()`, `setClickListener(...)` and `getSelectedDrug()`. The `onSearchNavigation` field assignment stays as it is. I still need to check that these accessors exist on `DrugsViewModel` with these names. The old handler also set a title. I'm dropping that, because the reworked search only has a hint and a field to reset. The prompt string `medicine_cabinet_add_prescription_prompt` now becomes the search hint. I need to check that the search screen doesn't show a stale title from an earlier visit.

In the default branch, the form lives on a graph-scoped view model that the modify flow shares, and it has an id. If I only switch the mode to ADD, an id left over from editing a prescription could ride along into the add. So after `setActionMode(ADD)` I'll clear it with `setPrescriptionId(null)`. The selected drug goes into `getPrescriptionDrug()` and is read back from that field to work out the generic flag. The old quantity and comment now map onto `getPrescriptionPrice().set(0.0)` and `getPrescriptionDays().set("")`. Those names don't obviously match the old meaning, so I'll check the form class to confirm these are the right fields. The analytics event and the navigation to `add_prescription_fragment` stay the same.

A test should cover each path. Action 1 opens the picker preselected with the current `radius` value. Action 2 leaves an empty search field, the add-prescription prompt as hint, and a click listener that acts as action 3. In the default branch, after a modify has set an id, picking a drug leaves the form in ADD mode with a null id, the selected drug, 0.0 and an empty string. The generic flag should come out true for a "Generic" type in any case, and false for a null drug or a null type.